When an update APK's download server sends no content length, the reported total is zero or negative. The notification progress callback then divides by it and the update download breaks. The notification should stay indeterminate until a real length is known, and the download should keep going.

The download notification starts with an indeterminate bar set through `setProgressBar(..., 100, 1, true)`. The `onLoading(total, current, isDownloading)` callback then works out `curP` as `current * 100 / total` in long arithmetic. If the server leaves out Content-Length, `total` can arrive as 0 or -1. A long divided by zero throws an ArithmeticException. A negative total gives a meaningless negative percentage. I want the callback to return early when `total <= 0`. That leaves the bar indeterminate, which is already how it begins, so an unknown length simply never turns it into a percentage. I prefer this to clamping or faking a percentage, because it needs no extra state.

I will update the comment near `setProgressBar` to say the switch happens only on an onLoading call with a known length. MainActivity now also calls `downloadFile` in a new fallback branch, so this path probably runs more often. A test should send totals of 0 and -1 with no exception and no percentage shown, and a normal total such as 512000 of 2048000 should still show 25.